In the shopping cart, if I enter edit mode, clear the off-shelf items, then select and delete the last remaining item, the cart does not switch to its empty state. The user is left with a blank or stale list instead of the "empty cart" screen. Deleting the last item should always show the empty cart.

I see the cart screen in OrderManagementActivty with ShopCartFragment as its first fragment. In edit mode it offers clearView to drop off-shelf items and deleteView to remove checked rows. Deleting the last item on its own probably reaches emptyLayout. But after off-shelf items are cleared first, the fragment probably keeps stale state. That could be an item count, the group list behind expandableListView, or a flag. So when the final delete empties the server cart, the check that shows emptyLayout never fires. I still need to read the clear and delete callbacks to see how each one updates the local data. The empty decision should rest on what is actually left in the cart, not on a counter that only one path keeps current.

The regression test should copy the real sequence. Put one normal item (the 550ml water) and one off-shelf item in the cart. Open the cart and tap edit_tv. Clear the off-shelf item and wait until the server no longer has it. Check the water row's cart_item_chk and tap delete, then wait until the server no longer has it either. Finally, assert that emptyLayout is VISIBLE. Waiting on the backend rather than a fixed delay keeps it stable.